When a patient-related request gets a successful network response but handling that response throws (for example, malformed data), nothing is posted back to the UI. Screens waiting on the result can stay stuck on a loading state with no error shown. Every failure path in the patient request callbacks should notify listeners of failure, as the other error branches already do.

In each request callback of PatientLogic, the success branch handles the response inside a try block and then posts httpEvent through EventBus.getDefault(). If anything in that block throws, the catch only calls e.printStackTrace(), so no event is ever posted. The else branch, by contrast, sets the code to 0 and posts the event. Subscribers therefore hear about ordinary failures but not about errors raised while handling a response, and they probably wait indefinitely.

My fix is to make each catch behave like that else branch: set the code to 0 on httpEvent and post it. This keeps a single failure signal that subscribers already understand, so they need no new event type or code. The same pattern appears in five callbacks, and I'm applying it to all of them. One edge case: if the exception happens after the success post, for example inside a subscriber called synchronously, a second event with code 0 follows. That is probably acceptable, but it is worth a look. A test should feed each callback a response that makes handling throw and check that exactly one event with code 0 arrives.